The write-comment screen is still wired to the old generated binding and the old shared picture adapter from the common-core packages. Those are being retired in favour of the screen's own binding and a dedicated add-picture adapter, and the add-picture control in the new layout has a different id. Separately, the click listeners and observers for this screen live in their own package and need a supported way to reach the activity's binding, view model, picture adapter and publishing dialog, and to build launch intents. Without this the screen won't compile against the new layout.

Right now the activity extends BaseActivity parameterised with ActivityWritecommentBinding from app.common.core.databinding. It keeps a public PictureAdapter from app.common.core.view.adapter, built with the activity and PICK_REQUEST_MAX and laid out in a three-column GridLayoutManager on binding.rvPictures. It hangs WriteCommentPhotoClickListener on binding.ivAddPicture. The listeners it wires up — close, publish, photo, item click, picture-count delete — and the observers all come from app.ui.listener, which is a different package from the activity.

There are two connected problems. First, the binding and adapter types are moving. The layout for this screen now produces WriteCommentBinding in app.databinding2, and the picture grid should use AddPictureWriteCommentAdapter from app.ui.adapter.click. In that layout the add-picture control is addPictureView, not ivAddPicture. Second, the listener classes sit outside the activity's package. So they can't reliably read binding and viewModel, which probably belong to BaseActivity and aren't public. They also can't read the activity's intent factories unless those are visible.

I considered making binding and viewModel public on BaseActivity, but every screen inherits from it, and that would widen access everywhere. Instead I'm adding small public static accessors on this activity, the field accessors each taking the activity as an argument. Several other activities are getting the same block under the same comment: ReportCommunityActivity, CommonWebViewActivity, SelectPictureWordCoverModeActivity and CartoonReaderActivity. Keeping the pattern the same here means the listeners all look alike. The naming is uneven: bindingForCommentText, bindingForLengthCheck, getBindingC, getCommentBinding, and getViewModel through getViewModelK. All of these return the same objects. I'm keeping one method per call site because that's what the listener classes expect, even though the names are unclear. Beyond those, I also need getPicAdapter, getPublishingDialog, and two createIntent overloads. The overloads forward to the existing newIntent(context, cartoonId) and newIntent(context, cartoonId, subObject).

The swap itself is mostly mechanical. The field type and the constructor call change to AddPictureWriteCommentAdapter with the same (this, PICK_REQUEST_MAX) arguments. I'm assuming the new adapter keeps the same API, because initViews and initListeners still call setViewModel, setOnItemClickListener and setDeleteListener on it. That still needs a look in the adapter class. The photo click listener moves to binding.addPictureView. Every other binding reference, such as rvPictures, ivClose and tvPublish, has to exist on WriteCommentBinding too, and I should check the layout for that. PICK_REQUEST_MAX of 9 and PICK_REQUEST_CODE of 11 stay as they are.

The listener classes in app.ui.listener have to switch to the static accessors and import WriteCommentBinding and the new adapter in place of the old types. Any caller that went through the old PictureAdapter or ActivityWritecommentBinding for this screen needs updating. The accessors return whatever the fields hold. If a listener fires before initViews has run, pictureAdapter and publishingDialog will still be null. That behaves the same as reading the fields directly.

For testing, I'd check three things. Launching the screen through both createIntent overloads should give the same extras as newIntent, using EXTRA_CARTOON_ID and EXTRA_CARTOON_SUBOBJECT. Tapping addPictureView should start the picker. Adding and then deleting pictures through the adapter should update the count as before, and publishing should still show the dialog and submit. It's also worth asserting that each binding and view-model accessor returns the same instance as the activity's field.